The settings screen decides which feature toggles to show — DLNA renderer, AirPlay, Chromecast, DMP and SMB client — by calling OemDeviceConfig predicates named for OEM groupings, such as isGenericOem, isEnabled, isSpecialDevice, isNotAnyOem and isUnlistedDevice. From these names a reader cannot tell which feature each check controls, and two different names cover the same device set. The gating should read as per-feature support questions. That way each preference's visibility is self-explanatory, and the settings screens and the service thread stay consistent.

Right now SettingActivity removes each feature preference from its category when a loosely named OemDeviceConfig check fails. The renderer toggle hangs on isGenericOem, AirPlay on isEnabled (which always returns true), Chromecast on isSpecialDevice, DMP on isNotAnyOem and the SMB client on isUnlistedDevice. The same predicates gate the feature cases in MeltaVoThread's handler and in the leanback SettingsFragment. The problem is naming, not behaviour. A name like isNotAnyOem says nothing about DMP, and the javadoc says isNotAnyOem and isUnlistedDevice cover the same set.

I am renaming the predicates in OemDeviceConfig to isDlnaRendererSupported, isAirPlaySupported, isCastSupported, isDmpSupported and isSmbClientSupported. Each bodyless rename keeps its logic, and I am updating every caller. I considered adding thin per-feature wrappers that delegate to the old predicates. That would leave two names per check, and the confusing ones would keep being used, so a straight rename is cleaner. SettingActivity keeps its structure: the same keys, the same removePreference or setOnPreferenceChangeListener branches. Only the predicate names change. isNovoOrProwise calls the AirPlay check internally, so it needs the new name, and the javadoc references to the old names need updating too.

Because the conditions stay the same, behaviour should not change. A test should pin down, per OEM type, which of the five preferences survive in the category, and show that the results match the old predicates. That is especially important for the DMP and SMB sets, which the docs say are identical. Any other callers of the old names in files I have not touched still need a look, or the build will catch them.